The curriculum selection flow wires its screens to navigation in a tangled way. Most screens receive the parent nav controller, a navigation helper and the shared selection state, and decide for themselves where to go, what to save and which page-view name to report. That makes the screens hard to preview, test or reuse, and hides the flow's real behaviour inside each screen. The flow should work the same for users, new and edit alike, but each screen should only report what happened, with the selection graph deciding the next step, the back behaviour and the analytics screen name.

Today most destinations in SelectionNavGraph hand their screen a bundle of collaborators: onPageView unchanged, the selection state, the parent navController and the navigation helper, and in places a controller plus onNavUp. LevelSelectionScreen, RecommendedModeScreen, LevelScheduleScreen and CurriculumScheduleScreen all get both navigation handles, so each screen pushes routes, pops the stack and writes into selectionState on its own. The route arguments declared on every composable are never read at the graph level. The screens probably pull them from elsewhere.

The cause is that navigation and state handling live in the wrong place. I want screens that take a view model, the ids they need and plain callbacks such as onNext, onBackPressed, onComplete and onPageView. The graph then owns every transition. It reads interest_id, level_id, curriculum_id and recommended from the backStackEntry. It updates selectionState through its update methods and calls navigation.toMode, toSchedule, toScheduleEdit, toComplete or toCanDoNewCurriculum. onPageView becomes a function of a screen name, so the graph passes the right Curriculum constant for each step after interest selection and the can-do constant for the new-curriculum screen. I could have kept passing navController and selectionState in and only trimmed the parameters. That would leave the routing logic scattered and untestable, which is the very thing I am trying to remove.

The edge cases sit in back handling and state carry-over. On the mode step, a recommended level is opened from outside the flow, so back must call exitSelection. Without recommended, back pops to level selection. On the edit mode step, back always exits, and the screen only gets the stored modeSelection when state.modeEdited is set. That way, returning from the schedule shows the edited modes and not the saved ones. The PrepareCurriculumDeletion event carries only ids, so the graph reads the chosen level from levelViewModel.uiState.value.selectedLevel.id. Then it records both and moves to mode selection. This relies on the view model's selection still being current when the event arrives, and I should keep that in mind. For arguments, getLong returns 0 for a missing key, not null. So the fallback to state.levelId or state.interestId only helps when arguments is null entirely, and the edit routes fall back to 0L. The routes declare these as required, so this should be fine, but it is worth remembering.

Several other places have to move with this. The fragment's call site must use the graph's parameter names: onPageView, onComplete, exitSelection, _curriculumId, _levelId and fromLevelCheck. LevelSelectionScreen's event handling should match the renamed events, BackToCurriculum and PrepareCurriculumDeletion carrying ids. UncompletedInfo shrinks to ids and mostRecentId, and its dialog and preview need updating. The level-check questionnaire destination adopts the same callback naming, viewModel, onNext, onResume and onBackPressed, so the conventions line up. The completion screen now gets isEdit and an onNext that leads to the can-do new-curriculum step, and that step closes the flow through onComplete from back, close or error dismissal.

Old screen composables that took nav controllers will probably become unused. I should check whether anything else still references them before deleting them.

A test should drive the graph and pin down a few paths. Back on the mode step exits when recommended=true and pops otherwise. Choosing modes in the create flow stores the level and modes and opens the schedule for that level id. The edit flow marks modes as edited and sends the edited selection back on return. Preparing deletion stores the ids together with the selected level. Each step reports the expected page-view name.